Bean reset() methods clean their text fields through a helper in the image-compression utility class, which is an odd home for string handling. That class is being reorganized, so the restaurant arrangement's reset needs to use the shared common string helper, with no change in behavior.

Today ArrangeRestaurant.reset() passes tel, address, type and payway through ImageCompressor.normalize, and then sets level to "0" when it is null or empty. The ImageCompressor class is being rewritten around compression, dialing, SMS, browser and number helpers, and it no longer carries normalize. Every Arrange* bean that calls normalize therefore has to move. The same holds for ArrangeOther, ArrangeHotel, ArrangeScenic and the others. I am switching these four fields to CommonUtils.nullToEmpty rather than keeping a string helper inside an image class.

I still need to confirm that normalize only turned null into "" and left other values untouched. I believe it did, but if it also trimmed, a value like " " would now be kept as is. The level rule stays exactly as it is. No fields change, so the serialized shape is unaffected. The ImageCompressor import stays in this file, so I should check whether anything else here still uses it. A test should pin that null fields become "", non-null values including blanks pass through, and level keeps its "0" fallback.